The analytics event builders used here are named `getClickEvent`, even for events that are not clicks, such as the graduation date picker dismiss event and the school registration events. The naming misleads readers about what is logged. It also no longer matches the analytics factory API, which is being renamed across the codebase. This tracking code should build its events through the renamed factory and event-creation entry points, and its logging behaviour should stay exactly the same.

Today, each branch of this tracking task gets an analytics client and calls `getClickEvent` with an event name. One branch gets the client through `AnalyticsFactory.createFor(analyticsContext, analyticsContext.analyticsSession)`. Another gets it through `AnalyticsFactory.create(userSession)`. The shared tail uses an existing `client`. Each branch then checks `isSampled()` before putting values. The names in use are misleading. "ig_school_reliability_grad_date_picker_dismiss" is a dismiss and has nothing to do with clicks. The single-argument `create(userSession)` reads ambiguously next to `createFor(context, session)`.

The API is probably being renamed in the factory and client classes, so this file has to move to `createEvent` and `createForSession`. I keep `createFor` with two arguments as it is. I won't add shims or keep the old `getClickEvent` name around as an alias: a pure rename leaves no duplicate path and no chance of the two drifting apart. Everything after event creation stays untouched: the `isSampled()` guard, the `putValue`/`setString` calls with keys like "entrypoint", "surface", "event_subtype" and "waterfall_id", and the `Checks.checkNonNull(userRowInfo)` precondition.

Other call sites of `getClickEvent` and `AnalyticsFactory.create` elsewhere still need a look. Any I miss will fail to compile, which makes them easy to find. A test should confirm that each branch still emits the same event name with the same fields when sampled, and emits nothing when `isSampled()` is false. I should also check that `createForSession` resolves the same logger that `create` did before.